Loading and saving the game settings in the record store can leave the store open. If reading or writing fails partway through, the close call is skipped. The store should be closed on every path, even on error, so later opens and saves keep working.

In both the load and the save routine, the record store is opened and the data is streamed inside an inner try that catches IOException. The close call sits after that inner try. An IOException is swallowed, so it falls through to the close. But an exception of any other kind, a RecordStoreException from setRecord, or a runtime error during reading, skips the close and jumps to the outer catches. The store then stays open, and its open count is probably left off for the next access.

The fix is to move closeRecordStore into a finally block on the inner try in both places. I keep it inside the outer try because closeRecordStore can itself throw RecordStoreException, and the existing outer catch already handles that. Nothing else needs to change. A test should force a failure during reading and during writing and check that the store is closed afterwards and that a second load or save still succeeds.